The names in the P2P layer do not line up. The WebRTC engine reports to its owner through callbacks with vague names: a channel "open" that does not say which channel, a segment "sent", a network that is "fast". The owner's state fields and the ICE server settings follow a different naming scheme again. Reading the engine alongside its owner means translating between several vocabularies. The callback contract and the names around it should describe what each event means: the DataChannel opening or closing, whether sharing is allowed, fetching a segment's bytes, counting a shared segment, and recording a neighbour's ACK. Behaviour must not change.

Today the engine calls into its `signaling` listener with `onChannelOpen` and `onChannelClosed` when a DataChannel changes state. On a segment request it checks `isFastNetwork()`, loads bytes with `getSegment(seq)`, reports a successful send with `onSegmentSent()`, and forwards ACKs with `onSegmentAck(remoteId, seq)`. ICE servers come from `IceConfig.servers`. The names mix perspectives. "Fast network" is really a decision about whether we share, and "segment ack" is really us recording that a neighbour holds a segment.

The owner side is moving to a callback contract whose names say what they mean: `onDataChannelOpen`/`onDataChannelClosed`, `getSegmentBytes`, `countSharedSegment`, `isSharingAllowed`, `registerPeerSegment`, plus `sendIceCandidate` in place of `sendCandidate`. The ICE settings are being folded into `IceConfig`, which now exposes its STUN list as `STUN_SERVERS`. The engine therefore has to call the new names or it will not compile. I considered keeping the old names as deprecated aliases on the listener. I decided against it, because two parallel sets of names on one interface is exactly the drift this cleanup removes, and the engine is the only caller.

The call sites must keep behaving exactly as before. `notifyIfOpen` still reads the state after registering the observer, swallowing exceptions as "not open". It can still fire the open event more than once. The observer still reports a close for both CLOSING and CLOSED, so a close can arrive twice per channel. The comments describing those duplicates mention the callback by name, so they need the new names too. In the request path the order stays the same: if sharing is not allowed we NACK before touching the segment store. A null segment also gets a NACK. We count a shared segment only when `sendChunks` reports every frame went out. ACKs still default `seq` to -1 and are ignored unless non-negative. The Spanish log lines can stay as they are.

Beyond this file, the owner's listener overrides must match the new contract, which its own changes cover. `IceConfig` must actually define `STUN_SERVERS`. Since it now also stores the TURN data parsed from the tracker response, I still need to check that `buildIceServers` is not supposed to add TURN entries as well. Here I only switch the STUN source. Any other callers of the old listener methods or of `IceConfig.servers` need a search.

A test should use a recording fake listener. It should check that a request arriving while `isSharingAllowed()` is false produces a NACK and never calls `getSegmentBytes`. A missing segment should also NACK. A complete send should call `countSharedSegment` exactly once. An ACK with a valid seq should reach `registerPeerSegment` with the right peer, and one without seq should not. An OPEN state should reach `onDataChannelOpen`, and CLOSING and CLOSED should both reach `onDataChannelClosed`.